Scroll commands sometimes resolve to the wrong command. When one command name is the tail of another, whichever constant is declared first wins, not the one that actually appears in the input, so parsing silently depends on declaration order. Separately, plain scrollable views drift sideways on a vertical scroll, because they move horizontally by their current horizontal offset. The command in the input should be recognized by where it appears, and vertical scrolls should stay vertical.

Right now the parser walks Command.values() in declaration order and returns the first constant whose name followed by ";" occurs anywhere in rawCommand. If one constant's name ends another's, say a short name that is the suffix of a longer one, then "LONGNAME;..." also contains "NAME;". The shorter one can win just by being declared earlier. The substring is then taken from indexOf(c.name()), which can land in the middle of the longer word. The Javadoc even warns that reordering constants changes how strings resolve, and that is a smell, not a contract.

I'll keep scanning every constant but record the index of name+";" for each one, and take the smallest. The longer name necessarily starts at or before the embedded shorter one. I then substring from that found index instead of searching for the bare name again, which also avoids matching a name that appears earlier without a semicolon. A tie at the same index can't happen between distinct names followed by ";"; under the suffix relation the two starts differ, and the earlier start wins. I thought about just reordering the enum, but that stays fragile. Null/empty handling and the UNKNOWN fallback remain as they are, and the Javadoc needs rewriting to describe the earliest-position rule.

In the scroll path, the non-list branch calls scrollBy(getScrollX(), offset). scrollBy is relative, so this adds the current X offset on every call. It should pass 0 for x.

Tests should cover two cases. A string containing a longer name that ends in a shorter one must parse as the longer command with the correct split. A non-list scrollable with a nonzero scrollX must keep its X after a vertical scroll.